The messaging service builds its coroutine scope and cancels it through opaque helpers (b23.a with y61.c(), and b23.h(scope, null)). It is hard to tell which dispatcher the work runs on or that onDestroy really cancels it. Creation and cancellation should read plainly, with the same behaviour: background I/O work, and cancellation on destroy stopping pending token registration.

Today the scope field is made by b23.a(y61.c()), and onDestroy calls b23.h(this.scope, null). Neither name tells a reader that y61.c() is the I/O dispatcher, that b23.a builds a scope around it, or that b23.h cancels that scope with no cause. The comment in onDestroy says cancelling stops any token registration still running, so the intent is known, but the calls do not show it. I am replacing them with named entry points: a Scopes.create factory taking IoDispatcher.INSTANCE, and a cancel() method on CoroutineScope. I want calls that show what they do, not another comment next to the opaque ones.

These wrappers live in other files, so they need to exist and delegate to the same helpers. The point to check is that cancel() with no argument matches passing null as the cause, and that IoDispatcher.INSTANCE is the same dispatcher y61.c() returns. Other users of b23 and y61 probably stay as they are. A test should pin down that after onDestroy the scope is no longer active and a registration job started in it is cancelled.